Text boxes with a numeric format that has no decimal part, such as "N5", break when the form is built. Parsing the size fails because the code assumes the format always contains a comma. Plain-integer formats should work and give bounds built from the size alone. The sign of the size should still decide whether negative values are allowed. Separately, the second numeric builder emits a display pattern with a stray space ('0 ,00'). It should match the other builder's '0,00'.

Both numeric branches in ElementTextBox read the size with getFormat().substring(1, getFormat().indexOf(",")). When the format has no comma, indexOf returns -1, so substring(1, -1) throws. Any "N<size>" format without decimals therefore fails. The decimal part is already guarded: tmp becomes empty when there is no comma, so the size parse is the only thing that breaks. I'll end the substring at the comma when there is one and at the format's length otherwise. That keeps the existing parse with Integer.parseInt, leaves the sign handling intact, and puts the maxVal loop on Math.abs(size). I'd rather not restructure the parsing into a helper, because ElementTable has the same expression in two places and needs the same fix. Keeping it inline everywhere keeps the four sites alike. The comments that claim a comma is required must be rewritten to match.

In the second builder, formatTE is '0 ' + tmp, which gives a space before the decimals, or '0 ' on its own for integers. I'm making it '0' + tmp like the first builder, since the space looks like an inconsistency, not intent. Tests should pin these cases: "N5" gives a max of 99999 with no fraction, "N-5" still allows negatives, and "N5,2" still gives 99999.99 with format '0,00'. Probably also check that a trailing comma with an empty decimal part is handled no worse than before.